The ad scheduler's logic for deciding whether an ad is due can only be reached indirectly through player events, which makes it awkward to test. Its player dependency also comes from a package with an unclear name. We want that logic testable directly, and the imports readable.

Today `AdScheduler.playDueAd(newTime)` is private. It returns whether at least one ad was played, and returns false straight away when `newTime` is below `currentTime`, because playback went back in time. The only way to exercise it is to push player events such as `TimeUpdateEvent` through the scheduler, which means building a full player. I'm making it `internal` rather than public. That keeps it out of the public API while letting tests in the same module call it with chosen times. Reflection would also work, but it is brittle.

Alongside this, `InternalPlayer` moves out of the `q0` package, whose name is unclear, into `internal.player`. The import here has to follow, and probably every other importer of it too. The same tidy-up replaces an unclear `@e` annotation in `IntegrationFlags` with `@Nullable`. Tests should pin down that a backwards time returns false, and that reaching a scheduled ad time returns true.